MessageHandler has a few leftover rough spots that make it harder to read. Values fetched from the port mapping and from the cookie and wallet stores are wrapped in explicit casts that appear to add nothing. The reader that loads the cell names file is named `abq`, which says nothing about what it holds. Tidy these spots so the code reads clearly while behaving exactly as it does now.

In the CheckOK branch, the port is built by casting the result of `Global.getPortMapping().get(hostname)` to `Integer` and calling `toString()` on it. In the cookie and wallet branches, the result of `accessor.pIdx.get(hostname)` is cast to `TFACookie` and `TFAWallet`. These casts only make sense if the containers are raw. I expect the port mapping and the `pIdx` indexes are typed generically by now, so each `get` already returns the right type and the casts are noise. Before dropping them I still need to confirm that `getPortMapping()` and each accessor's `pIdx` declare their value types. If any of them is raw, removing the cast breaks compilation for the typed assignments. For the port, `toString()` would still compile on a plain `Object`, but I want the typed value anyway.

Behaviour stays the same. A missing hostname in the port mapping gives a null that still throws on `toString()`, just as the cast version did. A null cookie or wallet entry is still caught by the existing `entry != null` checks.

In the cell names block, I am renaming `abq` to `cellNamesReader`. The name `abq` is unclear, and the new one says what the reader holds. It is a local name only, so every use inside that try block has to follow: the declaration, the `readLine` loop and the `close`. Nothing outside depends on it. There is no new logic to test. The code compiling, plus the existing CheckOK, cookie, wallet and cell-name paths returning the same output, is enough to pin it down.